The resolution screen mishandles its ads. Leaving the screen briefly destroys the banner, so after returning it stays dead. Each dismissed interstitial is replaced without being released, and the native banner is never released when the screen closes. The banner should survive a pause and work again on resume, and every ad object should be released once it is no longer needed.

Right now onPause in MySetResolutionActivity calls adView.destroy(). After any interruption, such as another activity or the home button, the banner is already torn down when the user comes back. Nothing revives it, because there is no onResume override. onDestroy releases adView and interstitialAd but never nativeBannerAd. In onInterstitialDismissed, loadInterstitial() assigns a fresh InterstitialAd over the shown one without destroying it, so each cycle probably leaks the previous instance.

My plan is to switch onPause to adView.pause() and add an onResume that calls super first and then adView.resume(). I will keep destroy for onDestroy and add a null-checked nativeBannerAd.destroy() there. In the dismissal callback I will destroy the current interstitialAd before loadInterstitial() replaces it, and update that method's comment to match. The same pattern needs to go into the other activities that use these ads. A test should cover three things: pause then resume leaves the banner working, finishing the activity releases the native banner, and several interstitial cycles leave no earlier instance undestroyed.